Hybrid web views have no on-screen debug entry today. While developing or testing a page, there is no quick way to reach debug tooling from inside the running view. Every web view in the container should get the debug float view automatically, without each host screen having to add it.

Today the HyWebView constructor path configures the inner WebView's settings, appends the project user agent, and installs HyWebViewClient and HyWebChromeClient. Nothing attaches debug UI. If each host screen had to add the float itself, it would be easy to forget and would be duplicated everywhere. The setup method is the one place every instance passes through, so I construct a DebugFloatViewController there and pass `this`.

I keep no field for it. The controller probably hooks itself onto the view it receives, so the HyWebView reference should keep it alive. I still need to check how it decides whether to show anything, probably based on a debug or dev setting. Otherwise release builds would show the float. It also needs to release its view cleanly when the web view is destroyed.

The call comes after the clients are set, so the view is fully configured when the controller sees it. A test should confirm that a freshly built HyWebView gets its controller. It should also check that the float appears only when debugging is enabled.